After the follow screen is recreated, for example after rotation or when the process is restored, the adapter's references to the followers and following tabs can point to stale fragments or be null. Anything that reaches the tabs through the adapter then misses the fragments actually on screen. Those references should always match the live tabs.

FollowPagerAdapter extends FragmentStatePagerAdapter and caches followersFragment and followingFragment. It only assigns them inside getItem. When the activity is recreated, the framework restores the tab fragments from saved state, and getItem is not called for them. The fields then keep whatever the new adapter instance has, probably null or a fragment that was never attached, while the visible tabs are different objects. The other helpers in this adapter that use these fields then act on the wrong fragment.

The fix is to override instantiateItem, let super return whichever fragment it produced or restored, and store that in the matching field: position 1 goes to followingFragment, any other position to followersFragment. This follows the same position split that getItem uses. Patching getItem would not help, because it is exactly the path being skipped. I'm applying the same override to the feed and chapter adapters. A test should recreate the activity and check that the fields are the attached fragments.